Today, choosing download on an audio recording in my profile's recording menu only saves the audio to the phone's music collection. There is no way to get an mp4 of an audio recording, though video recordings can already be saved as mp4 to downloads. The recording menu's download should also offer a video option for audio recordings. It should produce an mp4 in the phone's downloads, built over the background video set in storage settings with my avatar and name, and my profile should stay in front while it runs.

Right now the download flow in the recording menu forks by recording type. An audio recording is fetched, tagged with ffmpeg and written to the music collection. A video recording's download writes an mp4 to downloads. The existing test, downloadAudioFromMyRecordingMenuSavesToPhone, checks both paths and checks that the navigation stays on profileFragment. The download options dialog apparently already exposes a menuVideo entry for video recordings. So the natural move is to make that same entry usable for an audio recording rather than adding a separate menu item. The video itself should come from ffmpeg compositing the storage settings' background video with the user's avatar and name over the audio. The exact wiring of that command in the downloader still needs a look. The background video setting may be unset, and I need to decide what happens then: probably fall back to a default or a plain frame.

In the test I want to extend the same scenario rather than write a new one. I record the current size of the video output as saved4, wait past the debounce, and reopen the bottom sheet on "Song To Save". Then I tap menuDownload, wait for the latest dialog to show menuVideo, and tap it. The assertion should pin that the downloader goes idle and the output grows by more than 1000 bytes beyond saved4. That proves a new, non-trivial mp4 came from the audio recording rather than the earlier video download. The test comment above it also needs to say the audio recording's video download saves to downloads.